The focus-flow host callback that view holders invoke when a row is tapped to open a detail screen is called `hideFlowItem`. It does not appear to hide the row. It seems to restore the row's play icon instead. The name misleads anyone reading the click handlers. The callback should be named for what it does, with no change in behaviour.

Today the click handlers in FocusFlowViewHolder2, FocusFlowViewHolder and ForwardBaseViewHolder call `host.hideFlowItem(position)` for item types 4, 7, 10 and 19. Some calls come before the ARouter navigation and some after. One code comment explains that the method runs before navigation, so the position must still be the row's current index. FocusFlowFragment implements it by looking up the row's view through `findViewByPosition(position)`. Judging from its use around opening video and dynamic detail screens, the method is probably there to put the row's play icon back rather than hide anything. The name hides that intent.

I'll rename the method to `showPlayIcon` on the FocusFlowView interface, on the FocusFlowFragment override, and at every call site. I'll also update the comment that names the old method. A rename is better than adding a second, aliased method, because an alias keeps the misleading name alive. I still need to check for any other FocusFlowView implementers and any references that would break the build. The call order and the position argument stay the same, so a test only needs to confirm that tapping each of these item types still calls the host with the row's position at the same point relative to navigation.